When the watch drops its BLE link, a raw setting read that is already in flight keeps waiting for its full timeout before it fails. A read started while the link is down does the same. The app sits idle for nothing and reports a timeout instead of the real cause. Both cases should fail right away with a clear "not connected" or "link lost" error.

Right now RawSettingIO's read path sets `current` to a Pending under `lock`, logs, calls `link.sendRequest`, and then awaits the pending deferred for up to `timeoutMs`. It has no idea whether the link is up, so after a disconnect the deferred is never completed and the caller waits out the whole timeout. I could shorten the timeout, but that punishes slow but healthy reads. Having the read poll the connection state would add latency and complexity. What I'll do instead is fail fast in two places. Before sending, the read checks `Connection.isConnected()` and throws Failure if the link is down. From the other side, Connection's teardown calls a new hook that completes `current`'s deferred exceptionally with a link-lost Failure.

Ordering matters because a read can start while teardown is running. Connection calls the hook only after `_linked` is false. A read that sets `current` after the hook has run then fails its own connected check. A read that set `current` earlier is completed by the hook. This assumes isConnected reflects `_linked`, which I still need to confirm. Completing a deferred that has already finished is a no-op, so a late call from the hook is harmless. Tests should cover both cases: a read started while disconnected throws immediately, and a read in flight fails promptly on disconnect rather than after its timeout.